The home page tests cover the tabs, search and the notification badge, but nothing checks the publish button. Pressing it should offer a choice of how to publish, and picking the first option, once camera permission is granted, should open the camera recorder marked as coming from the home page. A regression there would go unnoticed. The notification test also leaves its seeded notification in the shared store after it runs, so later tests in the same process can see stale data. Add coverage for publishing and make the tests clean up after themselves.

HomeActivityTest starts a StubServer in setUp and stops it in tearDown. The notification test registers "mia", seeds a share into a local variable named work, has "olga" praise it, and then checks the NotificationDao counts. It calls NotificationDao.getInstance(app).close() at its start, but nothing removes what it stores once it finishes. The DAO is a process-wide singleton backed by a single database helper, so those rows outlive the test. Any later test that counts notifications could then depend on the order the tests run in.

To fix that, I'll move work up to a field. tearDown can then delete that share's notifications when work is set and close the DAO every time, leaving the store as the test found it. The null check matters because the other tests never assign work, so it stays null for them. While I'm in that test, I'll change the assertTrue on queryAll().size() == 1 to assertEquals(1, ...). A failure then reports the actual size instead of just "false", and the assertTrue import is no longer needed.

The new test is about the publish button, R.id.home_fab. Clicking it probably opens an AlertDialog with a list of publish options, and the first option records with the camera. Before the click I grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions. That way the activity should go straight on instead of stopping to ask for permission, but I still need to check how HomeActivity handles the permission check. Next I take the dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, get its ListView and call performItemClick at position 0. Clicking the real list runs the same listener a user would trigger, which I prefer to calling the handler directly. It also catches the case where the options get rearranged.

For the assertion I read the next started activity from the application shadow. It should target CameraRecorderActivity and carry the int extra "from" equal to 0. The -1 default means a missing extra fails the test instead of passing as 0 by accident. I'm assuming 0 is the value home passes for "from" and that the dialog is the support library's AlertDialog. If it is the framework AlertDialog, the cast fails, so both points need checking against HomeActivity.

The imports need Manifest, the support AlertDialog, ListView and ShadowDialog. I'll also move the R import so it sits in sorted order after the pulltorefresh import. I'll update the class comment to mention publishing. No production code changes. If the test fails, that points to a real problem in the publish flow rather than a fault in the test.